Destinations have no shared default key anywhere in the code, so the branching transform's walks over a group's children are not tied to one. Each of its four child walks, in both the receiver branch and the target branch, should read a single default key held on the destination type. The branch results must not change, because that key always stays 0. This keeps that default in one place for the walks to use.

Right now BranchingFunction has two paths, one returning a LambdaReceiver and one a LambdaTarget. Each path checks `scope.active` and `condition`. If both are false, it walks the children of the group (via `CoroutineRunner.childrenOf`) and type-checks each as GroupItem or LeafItem. It collects nothing, so the result depends only on the two flags. If either flag is true, control falls through to a second walk before the first transform. That makes four walks in total, and none of them refers to any default key for destinations. The destination class, KeyedItem, gives no such value today, so I am adding one to it as a public static int that nothing else sets, so it stays 0.

In BranchingFunction, I read that value into a local right before each of the four iterator loops. I keep it at the walk sites rather than hoisting it once per method, because each walk is its own code path. The locals are unused for now, and since the value is a constant 0 the branch results and the invoked functions do not change. Other places that walk children may need the same reading; that still needs a look. A test should pin down that, for every combination of the two flags and for groups with GroupItem and LeafItem children, each branch returns the same function result as before.